In the recommended feed's list, a "load more" request can fire when the list is still empty, before any data has arrived. The empty case is being mistaken for the footer being visible. Loading more should only start once rows exist and the last row is actually visible.

In the scroll listener's onScrollStateChanged, once scrolling reaches SCROLL_STATE_IDLE, I compare layoutManager.findLastVisibleItemPosition() plus one with adapter.getItemCount(). The comment above that check claims an empty list cannot trigger it. That claim is wrong. With no rows, the last visible position is -1 (RecyclerView.NO_POSITION), and -1 + 1 equals the empty count of 0. So an idle scroll state on an empty list passes the check and falls through to the isRefreshing branch, which probably requests the next page before the first page exists.

The smallest fix is to also require adapter.getItemCount() > 0 in the same condition. I could special-case NO_POSITION instead, but checking the count states the intent directly. I also need to correct the comment so it explains the -1 + 1 case. The refresh guard stays as it is. A test should cover two cases. An idle event on an empty adapter must not load more. An idle event with the footer visible on a non-empty list still must.